When a socket handle has a send and a recv pending together and both time out, or when a handle times out once and is later reused, the timeout sweep fails an assertion. A timeout should be handled cleanly every time, including several timeouts on one handle.

Today the timeout sweep removes an expired request from the pending set, logs it and asserts that `req.h.bIsTimeout` is still false before setting it. This treats a timeout as a one-time event per handle. But a handle can have a send and a recv pending at once, and both can expire in the same sweep. The second one then trips the assertion. Nothing in the shown code ever resets the flag either, so a handle that timed out once and got a new request would also fail on its next timeout.

I will drop the assertion and clear `bIsTimeout` at the point where the handle's next request is taken from the queue, just before `addPendingSockReq` and `raiseSockOp`. That way the flag reflects only the current round of operations. I am choosing to reset the flag rather than guard against a second timeout, because it is correct for both pending ops to report a timeout.

Other code that reads `bIsTimeout` probably expects exactly this meaning, but it still needs a look. A test should time out a concurrent send and recv on one handle. A second test should time out a handle, queue a new request on it and let that time out too, checking that no assertion fires and both results are delivered.